The parking-detection state machine and the client/service messaging code use bare integers everywhere. State 1 means driving, 2 means collecting the parking spot, and 5 means near the car. Message codes 1, 2 and 3 mean register, unregister and set value. Comments are the only thing linking these numbers to their meaning, and they sometimes drift. That makes the code hard to follow and easy to break when someone adds a state or a message. Every state and message code should be readable by name, and the behaviour, including the numeric values, should stay the same.

MainAlgorithm keeps an int `state` that drives the whole run. It compares `state` to literals in many places and switches on `case 1` through `case 5`. It also assigns numbers such as `state = 2`, `state = 3` or `state = 0` when it moves between phases. The meanings are spread across comments: 1 is driving, 2 is collecting the parking spot, 3 is walking away from the car, 4 is ready to approach, 5 is near the car, and 0 is the initial state that 2 falls back to after 900 seconds without walking. The checks `state == 4 || state == 5` appear several times, besides the check of `previousState` against 4 and `state` against 5. To read any of them you have to recall the numbering. The connectivity classes have the same problem: `Message.obtain(null, 1)`, `Message.obtain(null, 2)` and `case 3` / `what = 3` stand for register client, unregister client and set value.

My plan is to put named int constants in a small shared constants interface in a common package. The algorithm gets DRIVING_STATE, MAYBE_PARKED_STATE, PARKED_STATE, FAR_FROM_CAR_STATE, NEAR_CAR_STATE and INITIAL_STATE. The messaging code gets MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. I am not switching `state` to an enum. It is an int that is compared, stored in `previousState` and probably exposed or persisted elsewhere, so an enum would widen the change and could alter values other code relies on. The message codes are ints by Android's `Message.what` contract anyway. A shared location matters more for the message codes, because both sides of the connection have to agree on them.

Each constant must keep its current value exactly, with driving as 1, near car as 5, initial as 0 and set value as 3. Otherwise any stored state or any peer still using the literal would break. The switch needs compile-time constants for its case labels. Interface fields are implicitly static final, and with plain literal initializers they qualify. While doing this, I will replace the hand-typed 3.141592653589793 in getAbsDistance and CalcDebugDistance with Math.PI. The two are the same double, so the distances do not change, but the intent becomes obvious.

There are some edge cases to watch. The override to driving happens before the switch: when speed, GPS, accuracy and movement agree, or when carBluetoothDrivingSmall is set, `state` becomes driving and the driving case runs in the same call. I will reword the comment that refers to "case 1" so it names the driving case, since the label is no longer a number. Several comments still speak of "state 1", "state 5" or the "4→5 transition". They stay correct because the values do not change, but they could be updated later. The service-side handler that receives these messages probably also uses bare 1, 2 and 3, and it still needs a look so both ends use the same names.

One small cleanup goes in the message handler. The retry TimerTask is named `ttChangeSwitches`, which says nothing about its job: it cancels its timer and resends the message once after 500 ms. I will rename it to `retry`. Its behaviour stays the same.

A test should pin the numeric values of every state and message constant, so a later edit cannot silently renumber them. A second test should run getAbsDistance on a few fixed point pairs and check the results against known distances, confirming the Math.PI change leaves them identical. It would also be worth driving the state machine through the path driving → maybe parked → parked → near car, and through the 30 m / 50 m hysteresis between far and near. That confirms each transition lands on the same state as before.